The payment helper is moving out of its old flat package into the per-feature module layout, as the payment helper under the new payment module. The WeChat pay callback screen still points at the old class, so it breaks once the old package goes away. It needs to call the relocated helper with unchanged behaviour: success toast plus broadcast, failure toast, cancel silent, screen closes.

The WeChat entry activity imports the old PaymentHelper and calls its paySuccess and payFailed statics from two places. One is onResp: on ERR_OK it adds a news message via NewsManager, sets paid, and reports success. On ERR_COMM it reports failure, and any other code does nothing. The other is the switch that sets describeRet, where result 1 means cancel and only shows text. The helper now lives in the module payment helper package as PayNavigator, which keeps the same static paySuccess(Context) and payFailed(Context), so this is a rename at the call sites. It is not a behaviour change. I am not adding a shim or keeping the old class around, because the Alipay result handler and the order response listener are being repointed at PayNavigator too.

The switch logic and error-code mapping stay exactly as they are. The comment that names the notified class needs updating to match. The activity's package and the R import stay put. I should still grep for any remaining PaymentHelper references elsewhere, since a stale one would fail to compile. A test should drive onResp with ERR_OK, ERR_COMM and a cancel code. It should check that success shows the toast and sends the pay-success broadcast, failure only toasts, and cancel triggers neither.